On the search screen, clearing the query while results are listed should switch cleanly to the search hint, and typing a new query should show its new hits. Today this path does not hold up reliably: the results area can fail at that moment instead of showing the hint. Whatever the screen shows at any instant should come from one consistent set of results, because clearing and re-entering a query is everyday use.

The results area in SearchScreen is a `when` that reads `vm.search.results` again and again: once to test for null, once with `!!` to test `isEmpty()`, and once more with `!!` inside `items()` in the LazyColumn. The comment beside it admits that the `!!` depends only on branch order. But the LazyColumn content lambda probably runs later than the `when` that picked the branch. If the user clears the query and the results go back to null in between, that later `!!` sees null and throws. At the least, the list can show other results than the ones that chose its branch.

I will read `vm.search.results` once into a local `results` just before the `when`. Every branch and `items(results, …)` then use that one value. Because it is a local `val`, Kotlin smart-casts it after the null check, so both `!!` and the comment that excused them can go. Putting a null guard inside the LazyColumn would be the other route, but it would only hide the mismatch. With one read, each composition is consistent, and a state change simply recomposes into the right branch. The error and building branches keep their priority above these. The test should search until one hit is shown, clear the field, assert that the search hint exists, then type "leuchtturm" again and wait until the hit reappears.